In the traffic station hourly dialog, the local variable that holds the wind direction is named `sor`, which says nothing about what it holds. Give it a name that clearly means wind direction, so the display logic is easier to read and maintain, while the dialog's behaviour stays exactly the same.

The dialog reads four boxed Doubles from `surfData`: visibility, temperature, wind speed, and the value from `getWindD()`. That last one is stored in `sor`, an unclear name, even though its neighbours are named after what they hold. Later it is compared with 9999 to decide between showing "  -" and the formatted value with the degree suffix in `windD`. Calling it `windDirection` makes that check read naturally and matches the getter.

This is a pure rename inside the method. The declaration, the assignment, the `> 9999` comparison and the `Utils.deleteZero` call all switch to the new name, and the logic stays as it is. The comment already says these values are unboxed by the checks, so a null from `getWindD()` would still fail there; a rename does not change that. `windD` is already taken by the TextView, which is why I use the longer `windDirection` instead. No tests are needed beyond the code compiling and the dialog showing the same text for values above and at or below 9999.